VehicleListActivity sets its location fields to zero by writing `0.toDouble()`, which is a roundabout form of a Double literal. The rest of the codebase is being tidied of redundant conversions and needless null-safe calls. This file should follow the same idiomatic, warning-free style, with no change in behaviour.

The location state in VehicleListActivity is `currLat`, `currLon`, `currAlt`, `currAcc` and `currSpeed`. Each is declared as a Double and initialised with `0.toDouble()`, which converts an Int literal to get zero. That compiles to the same value as the literal `0.0`, but it reads as if a conversion were needed, and the IDE flags it as redundant. The same cleanup is happening in Dashboard, where `leftVoterCount` and `percent` are set the same way. Other screens are dropping `binding!!` and `handler?.` where the receiver is not nullable.

I'll write `0.0` directly. Nothing that reads these fields changes, because the value and type are identical. `gpsDTM` stays a Long initialised with `0`, since that is already a plain literal of the right type. A test would only need to confirm that the fields still start at zero before the first location update arrives.